The detection areas page (CameraMultiScreenNapShotActivity) cannot yet show the camera's motion detection areas over its snapshot, edit them, or save them to "multi_motion_area". The privacy zone page already does this for its own zones. Detection areas need the same editing, through the page's own view names.

Today the contract's View interface has default no-op members and lists the privacy zone page's names for them: showNapShot, showAreas, setAreaControlsVisible and notifyDataSetChanged. The load, parse and save logic lives in CameraMultiScreenNapShotPresenter and is tied to "privacy_zone_area". I am moving that logic into a shared AreaSnapshotPresenter, keyed by data point code, with abstract hooks for showing the snapshot, showing the areas and toggling the edit controls. Each page's presenter maps those hooks to its own view names. This is simpler than forcing both activities onto one set of names.

For the detection page, View needs updateAreaList and setEditButtonsVisible as no-op defaults, so the privacy zone page doesn't have to implement them. showSnapshot's parameter becomes nullable, because BitmapFactory.decodeFile returns null when thing_camera.jpg is missing. The doc comment should name which page uses which member. A test should check that a page is handed a null snapshot without crashing, and that polygon areas appear only when the camera supports "ipc_polygon_switch".